The eye-bag editing view leaks GPU and bitmap memory. Every re-bake and every face switch makes a new frame texture and mask texture but never frees the old ones. Long editing sessions therefore keep growing memory use. Resources should be freed when they are replaced.

On the render thread, the re-bake step builds a fresh primaryFrame from the backup bitmap with new Texture(...). It does this without releasing the Texture that was already there, so each pass orphans a GL texture. When a face is selected, faceIndex is set from GlUtil.loadTexture on the bitmap that drawEyeBagMask returns. The previous mask texture id is overwritten without being deleted, and the intermediate Bitmap is never recycled. Switching faces repeatedly piles up both GPU textures and native bitmap memory.

My fix frees each resource just before its replacement. I call release() on primaryFrame when it is non-null. For the mask, I delete the old texture id with glDeleteTextures when faceIndex is not -1. I am treating -1 as the "no mask yet" sentinel, and I still need to confirm faceIndex starts at -1. I recycle the mask bitmap right after upload, which assumes loadTexture does not keep the Bitmap around; that also needs a check. This work runs on the GL thread, so the delete call is valid there. A test should switch faces many times and check that the live texture and bitmap counts stay flat.